The schedule payments screen stops working after a single fetch goes badly. When any account returns an empty list, or an error that is not an empty body, the view model cancels its whole ioScope. From then on, refreshing or retrying loads nothing for the rest of the view model's life. What should still happen is that the current fetch stops and observers get false ("no payments"), as they do now. Later fetches must keep working. Results from several accounts arriving at once must also all be collected reliably, with none lost.

Today the fetch launches work in ioScope. That work probably fans out one async per service account and collects them with awaitAll, and each one filters its scheduled payments into a shared mutable list. In the Resource.Data branch, an empty list calls ioScope.cancel(). In the Resource.Error branch, any error other than the empty-body case calls handleApiError and then ioScope.cancel(). The invokeOnCompletion handler turns the resulting CancellationException into posting false. The cost is that a cancelled scope stays cancelled, so every later launch on ioScope is dead on arrival. That is the bug.

I want the same "stop everything for this fetch and post false" behaviour, limited to the fetch in progress. Calling currentCoroutineContext().cancel() inside the per-account suspend function cancels only that coroutine. Awaiting it should then throw CancellationException in the launched job. That in turn cancels the sibling requests, and the completion handler sees the CancellationException as before. ioScope itself stays alive. I'd rather do this than rebuild ioScope or give it a SupervisorJob. Recreating the scope leaves stale references around. A supervisor would stop the sibling cancellation the comments describe. I also update both comments so they no longer say the whole ioScope is cancelled. The empty-body error path still only logs, and the other accounts carry on.

Separately, the per-account coroutines all add to the same list. If they run on a multi-threaded dispatcher, the concurrent addAll calls can corrupt the list or drop items. So I wrap the addAll in getScheduledPaymentsList in a synchronized block on the list itself. Tests should check three things. An empty response posts false. A second fetch after that still posts real data. Several accounts returning scheduled items at once yield the complete combined set.